Background work across the app goes through the project's own BackgroundSchedulers wrapper, which exposes io(), worker() and background(). Callers pick among them inconsistently for the same kind of work. The goal is for network and background streams to run on the standard RxJava IO scheduler, so threading behaves the same everywhere.

In UserReportActivity, the requestReport call subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(). Elsewhere the same kind of work uses worker() or background(), even for delayed timers and interval polling. The wrapper adds a layer whose pool sizing and naming I would have to check to reason about threading. Because RxJava already provides Schedulers.io(), I am pointing every subscribeOn at it instead of keeping the wrapper and fixing its three entry points. In this file that means swapping the import and the single call. observeOn stays on MainThreadScheduler, so callbacks still reach the UI thread.

Calls to worker() and background() elsewhere also become Schedulers.io(). I should check that none of them relied on a bounded or single-threaded pool for ordering. The remaining users of BackgroundSchedulers also need converting before the class can go. A test should confirm that subscription happens off the main thread and that delivery happens on it.